The comments in GenreSheetClickListener describe its behaviour in terms of an unclear method named T(), so a reader cannot tell that the sheet is being closed. The class doc and the inline note should name the dismiss() step, so the click behaviour is clear without tracing the call.

The class doc says type 0 calls T(). Types 1 and 2 switch the media type and reload genres. Any other value reports the selection and then calls T(). In the default branch, a comment says that without a callback the reporting is skipped but T() still runs. That branch reads onGenreSelected from the sheet and, when it is non-null, invokes it with a null Genre and the sheet's currentContentType. T() says nothing about what it does. The step it stands for is closing the sheet, and the comments should say dismiss() so they match the sheet's normal dismiss operation.

This is a documentation-only edit in this file. The switch logic and the null check on the callback stay the same, so the default branch still dismisses even when no callback is set. No other files change alongside it. I still need to check that the calls in this listener actually go to dismiss(), so the wording describes what runs. No test is needed for a comment change, but existing click tests should still pass. A useful one would pin down that the default branch dismisses the sheet with a null callback.